The brush-question card on the study statistics screen has fallen out of step with the code around it. It still uses the old names for the chart header and legend, for the views inside the progress and history sub-layouts, for the stats cache, and for the count and minute formatting helpers, so it no longer builds against the rest of the module. Opening the daily-target dialog from the card also fetches the saved target rather than recording the click the way the weekly study screen does. The card should build and behave as before, and should log the dialog click consistently with that screen.

Today the card binds a combined chart, switches on a header and legend above it, and fills two sub-layouts: the brush study progress block and the selected-history block. Each has a title, an accuracy value and a time spent, and the progress block also has compare labels. It reads the chart series through Kotlin property syntax on the stats object (charYProgressList, charCorrectYList, charYOnlyTodayProgressList). It writes today's values into StatsCache through setter calls and formats numbers with free functions, formatCountWan(x) and formatMinutesWan(x). When the target button is tapped, showTargetDialog asks the view model to load the question target and then adds YQBrushQuestionTargetDialog.

None of those names match the code the card now has to build against. The binding probably exposes clTopData and llMyQuestionsTop in place of chartHeader and chartLegend. In the sub-layouts, tvSelectData, tvSelectAccuracy, tvSpentTime, clView, tvCompareQuestionCount, tvCompareAccuracy and tvCompareSpentAccuracy probably take the place of the older ids. The stats object seems to offer getter methods, StatsCache seems to be a Kotlin object with mutable properties, and the formatters look like extensions on the numeric types. Sibling screens are going through the same alignment. The exam result screen moves to llComment and commentView, and the weekly activity switches to getInstance2 and DailyStatsChart.Callback2. So the job is to point the card at the current names rather than add shims. Before I trust each mapping, I still need to check it against the layout XML and the helper declarations.

I won't keep aliases for the old ids or wrapper functions named after the old formatters. That would keep two vocabularies alive in one module. The rename is mechanical, and the compiler will catch any reference I miss. For the nullable chains, barData?.todayQuestionCount?.let(::formatCountWan) becomes barData?.todayQuestionCount?.formatCountWan(). The result is still null when barData is null, so the string resource still receives the same argument. The compare label keeps its ?: "0" fallback, and the StatsCache write keeps questionStats ?: return. That early return must stay: without it, a null stats object would set todayQuestionCount without having cached anything.

The behavioural change is in showTargetDialog. The dialog reads the saved target on its own, so requesting it from the card beforehand is redundant. What is actually missing is the click event 19601, which YQStudyWeeklyActivity already logs. So I swap the load call for a view-model method that logs 19601 with activity.paramsMap. The dialog is still added through the fragment transaction as before. I need to make sure the view model actually has that logging method and that dropping the target load does not leave anything else waiting on its result.

The ordering in the bind method must not move. The card writes score, unansweredCount and timeSpent to StatsCache from the brushedToday copy, which is taken before isBrushedToday is cleared in the week view. updateTargetButton still runs after the flag is final. The question-count and accuracy compare labels still get their text even when they are GONE, because the difference is zero or negative. In the week view the history sub-layout and the average count stay hidden, and in the day view they are shown.

A test should check that tapping the target button logs event 19601 once and opens the dialog, with no target request. In the day view with today selected, it should check that StatsCache receives todayQuestionCount, pastQuestionCount and correctPercent. Each formatted label should match the earlier output, including counts over ten thousand and a null barData in the target button. Visibility of the history block should follow dashType.